The group leaderboard and blocked-users deep links lack coverage. A link to the group leaderboard should open group chat with the leaderboard flagged open. The blocked-users settings link should open the blocked-users screen tagged as coming from privacy settings. Both behaviours need pinning so a resolver change cannot quietly send users to the wrong screen.

The deep-link flow state tests already check some links through a `resolve` helper. For example, a one-to-one chat notification resolves to `FlowStates.ONE_TO_ONE_CHAT` with the right chat URL. The group leaderboard path and the blocked-users settings path have no test that says which screen they name. I want one test that resolves both links and checks the flow state and the extras the target screen reads. For the leaderboard, that is `FlowStates.GROUP_CHAT` with `BaseChatFlowState.argIsOpenGroupLeaderBoard` set to true. For blocked users, that is `FlowStates.BLOCKED_USERS` with a "source" extra of "PrivacySettings".

The leaderboard check uses the constant from `BaseChatFlowState`, not a literal key, so the test follows the key the chat flow actually reads. That means one new import. The React-home deep-link test changes alongside this. It gets a shared `navigate` helper and a case showing that `groupLeaderBoardHome` without a source falls back to `FlowStates.HOME`. Because of that, I keep this test to resolution only and leave routing to that test.